The sticker screen's code has names that no longer say what it does. The request code used for the storage permission is named after reading SMS, though no SMS permission is involved. The two permission checks talk about an "account" that is never checked, and one is told apart only by a trailing "2". The helper that builds tab icons is named as if it sets star text. These names mislead anyone reading or changing the permission flow or the tab bar. The names should describe the real behaviour, and the screen should work exactly as it does now.

The activity asks for storage permissions in two places. The first check runs from setup. It gathers both storage permissions if either one is missing, and if neither is missing it sets up the views and the sticker packs that the pager is later built from in onResume. Otherwise it calls PermissionUtil.requestPermissions with request code 100. The second check, tied to code 101 through the PermissionRequest annotation, does the same test for a new intent. It reads newIntent and does not reload packs or views. When a grant arrives, onPermissionsGranted compares the request code with 100, runs the first check again and calls showPacks. Tab icons come from a helper that returns a StateListDrawable with a selected and a default state. It is called for the recent tab, once for each pack, and with an empty path for the disabled filler tabs.

None of this behaves wrongly. The problem is the names. The constant for 100 is READ_SMS_PERMISSION_REQ, but the only permissions collected near it are storage ones. checkStorageAndAccount checks no account. checkStorageAndAccount2 gives no hint that it is the onNewIntent path. setStarsText builds a drawable and sets no text. Someone tracing a permission result, or looking for where tab images come from, is sent the wrong way each time.

So I will rename and change nothing else. The constant becomes STORAGE_PERMISSION_REQ and keeps the value 100, and WRITE_EXTERNAL_STORAGE_REQ stays 101. The first check becomes checkStorage and the second becomes checkStorageForNewIntent, which matches what its own comment says. The icon helper becomes createTabIcon. I considered merging the two checks, because their permission-gathering code is the same. But they differ in what they do once permission is held, and in which code is handled on grant. Folding them together would be a change in behaviour, not a naming cleanup, so I leave that for separate work.

Everything that uses the old names has to follow. That means the PermissionRequest annotations, the requestPermissions call, the comparison in onPermissionsGranted, the call in setup, the call in onNewIntent, and the three addTab calls that build icons. The comment in the pack-building code that says the stickerPacks field is set in checkStorageAndAccount should point at checkStorage instead. All three methods are private, so callers elsewhere are unlikely. Still, I need to check how the PermissionRequest annotation is processed. If the permission library finds the method by its annotation value, the rename is harmless. If anything finds it by name, through a string, a keep rule or reflection config, that reference must change too.

The numeric values are not changing, and that matters. A permission dialog that is open while the app updates, or a result delivered after the activity is recreated, still carries 100 or 101 and will match the same branches. The empty path passed for the filler tabs still goes to the same helper body, so the disabled tabs look the same.

A test should confirm the behaviour is unchanged. Granting with code 100 should run the storage check again and call showPacks. A new intent should go through the 101 check without reloading the packs. The tab bar should still show the recent tab, one tab per pack, and disabled filler tabs up to index 7 when there are fewer than 7 packs. For example, with 3 packs there should be blank tabs at indices 4 to 7.